The bean that exposes the taxon group information full service still takes identifiers as Long and looks records up by natural id using two separate arguments, a reference document natural id and a taxon group natural id. The rest of the service layer now uses Integer for the reference document and taxon group ids, and takes one combined natural-id object for taxon group information. The bean no longer matches the service it wraps, so it does not build and callers see an out-of-date contract. Please bring the bean's public methods into line with the service.

The bean is a thin wrapper. Each public method carries @Override, forwards its arguments to remoteTaxonGroupInformationFullService, and catches Exception so it can look up the root cause. The id-based methods are getTaxonGroupInformationByReferenceDocumentId, getTaxonGroupInformationByTaxonGroupId, getTaxonGroupInformationByIdentifiers and getClusterTaxonGroupInformationByIdentifiers. All of them still declare java.lang.Long parameters. getTaxonGroupInformationByNaturalId still takes a RemoteReferenceDocumentNaturalId and a RemoteTaxonGroupNaturalId and passes both through.

The service interface these methods override now declares Integer for the reference document and taxon group ids. The abstract service base has moved to java.lang.Integer in its signatures and in its IllegalArgumentException and wrapped-exception messages. Because every bean method is marked @Override, Long parameters no longer match anything, and the natural-id method has the wrong arity. The bean has to follow, or the module will not compile. The Long signatures are simply stale.

I'm keeping the bean as a pure pass-through. I could keep Long overloads and narrow them to Integer inside the bean, but that would put conversion and possible overflow into a class whose only job is delegation. It would also leave two shapes of the same call, and the callers would still use the old one. Changing the parameter types to Integer and updating the @see references to java.lang.Integer keeps the javadoc pointing at real methods. For the natural-id lookup, the bean will accept a single RemoteTaxonGroupInformationNaturalId and hand it straight to the service. The interface's comment about taking "the two natural-id objects" probably needs to be reworded to match the single-argument form. While I'm in each signature I'll put it on one line. That is only cosmetic, and the methods that don't change type, such as add, update, remove and the two equality checks, keep their bodies.

One thing needs care. In the interface, getTaxonGroupInformationByIdentifiers now names its parameters taxonGroupId then referenceDocumentId. Its comment says the key is the reference document id then the taxon group id. The bean passes referenceDocumentId first and taxonGroupId second, by position. Both are Integer, so a mismatch would compile without complaint and quietly look up the wrong pair. I need to check which order the implementation behind the interface expects, and make the interface names, the comment and the bean agree. I'll do the same check for getClusterTaxonGroupInformationByIdentifiers. Null ids are still rejected further down by the base service, so the bean does not need its own null guard.

Beyond this class, every caller of the bean or of the local interface that passes Long ids or two natural ids has to be updated. That probably includes client code and any remote or home interfaces generated alongside. The DAO is also gaining cluster-to-entity and VO-to-entity helpers that resolve ids through findReferenceDocumentById and findTaxonGroupById. I should confirm those finders take Integer too, so the types line up end to end.

A test should call each id-based bean method with Integer values against a stubbed service, and verify the same values arrive in the same parameter positions. For getTaxonGroupInformationByIdentifiers it should use two different ids, so that a swapped reference document and taxon group would fail. Another test should pass a RemoteTaxonGroupInformationNaturalId to getTaxonGroupInformationByNaturalId and check that the same object reaches the service. A last one should have the stub throw and check that the bean's root-cause handling still applies.